The recharge screen's view binding class finds its child views through a project-local helper in the `views` package, not through the lookup that the AndroidX view binding library already provides. Other binding classes use a similar local helper under yet another package and method name. Each of these duplicates does the same job, so the code is harder to read and to keep consistent. The recharge binding should rely on the library's own child-view lookup. Binding behaviour must stay exactly as it is now: the same views resolved, in the same order, with the same missing-view reporting.

Today `ActivityRechargeBinding.bind` walks a deep nest of lookups. Before each one it sets `id` to the view it is about to look for, then calls `ViewFinder.findChildViewById(root, R.id.…)` and casts the result to the expected widget type. The chain starts at `Title`, `btn_id` and `cimg_sparringUserAvatar` and ends with `tv_zhongdou` and `view`. When a lookup returns null, the chain stops and the current `id` is the one reported. The included header `incUde` is found as a plain View and passed to `LayoutBaseHeadBinding.bind` before the remaining lookups run. The root is cast to RelativeLayout without a check. The only project-local helper in this code is the `ViewFinder` import from the `views` package.

The need is consistency. The class already implements `androidx.viewbinding.ViewBinding`, and that library has `ViewBindings.findChildViewById` with the same name and argument shape. Keeping a local copy means another helper to maintain. The name is also unclear: another binding uses `viewutil.ViewFinder.findChildView`. Readers and tools then cannot tell whether these helpers behave the same way. Switching to the library call makes this binding look like every other standard one.

I am making a direct substitution: swap the import and rename each call site. I am not rewriting the nested ifs into a flat sequence or a helper loop. The comments in the class rely on the nesting order, because the first missing view in the sequence is the one reported. The include's nested bind is also meant to run partway through the chain, so it can throw on its own missing views first. Restructuring would risk changing both of those behaviours. The casts, the `id` bookkeeping, the `incUde` handling and the unchecked root cast all stay as they are.

The edge case to watch is whether the library lookup matches the old helper in every detail. The library version probably searches the root's children and returns null when the root is not a ViewGroup, rather than matching the root itself. I still need to check that `views.ViewFinder` did the same. If the old helper also matched the root's own id, a layout that depended on that would now fail, although none of these ids looks like a root id. I also need to confirm that the project's view binding dependency is recent enough to include `ViewBindings`. The existing `ViewBinding` import suggests the artifact is there, but not which version.

Other files need the same treatment. `FragmentAnchorIncomeBinding` moves from `viewutil.ViewFinder.findChildView` to the library call, and `ItemImVideoBinding` drops the same `views.ViewFinder`. In `RechargeActivity_ViewBinding`, the classes with unclear names `c_2` and `b_2` become ButterKnife's `Utils` and `DebouncingOnClickListener`, with `doClick` replacing `b`. Once nothing references the local `ViewFinder` classes, they can probably be deleted. I will search the project for remaining uses first.

A test should inflate the recharge layout and check that `bind` returns a binding with every field non-null. It should then remove or rename one view, such as `tv_money`, and check that the failure names that id. A third case should remove two views and check that only the earlier one in the chain is reported. One more should break the included header and check that the error comes from `LayoutBaseHeadBinding` before any later lookup such as `lin1`.